In RecommendModelAdapter, the online-status icon and the honor-title badge have their visibility toggled through an unclearly named holder call, `helper.a(...)`. It should use the descriptive visibility method that the other list adapters are moving to, so every adapter reads the same and is easier to maintain.

In the convert logic, the default branch of the online-status switch hides online_status_iv with `helper.a(id, false)`. The honor badge iv_honor is shown with `helper.a(id, true)` when getHonorTitle is non-empty, and the image then loads from UserPrefs.getUrlPrefixBg() plus the title. Otherwise it is hidden the same way. The name `a` says nothing about what the call does. Sibling adapters, such as the video chat, visitor and comment list adapters, are switching to `setGone` on the holder. One of them also drops a different helper, `setViewVisible`. So I want this file to match.

This is a rename at each call site. The ids, the boolean arguments and the else branches stay as they are, so a recycled row still resets its icons. What I still need to check is that `setGone(id, visible)` uses the same boolean meaning as `a`, with true showing the view and false hiding it. It should also set GONE rather than INVISIBLE, so the layout does not change. A test should pin down that an item with an empty honor title leaves iv_honor gone and one with a title shows it.